The picture viewer's toolbars slide in and out by having their actual vertical position changed, so after a bar slides out it stays displaced. Anything that later shows the bar some other way, without sliding it back in, can find it off-screen. The slide should be purely visual and leave the bar's real position untouched.

Right now the slide helper works out `offset` from `direction` and the bar's height. It writes the start value with `setTranslationY` and then runs `bar.animate().translationY(...)` for 200 ms. That is a property animation, so when a bar slides out its `translationY` stays at `offset` afterwards. Only a later slide-in puts it back to 0. Any other path that shows the bar probably leaves it off-screen. I could reset the translation at the end of the property animation. That adds end-listener handling, and it still leaves the bar in a changed state whenever a run is cut short.

A `TranslateAnimation` is simpler. It goes from 0/0 on x and from the same start to the same end on y, for 200 ms, started with `startAnimation`. It only changes what is drawn and never touches the view's own properties. Without fill-after, the bar snaps back to its layout position when the animation ends. So I need to check that callers set the visibility to match the slide direction, or a slid-out bar would pop back into view. A test should check that `translationY` stays 0 after both directions and that the animation runs from `offset` to 0 on the way in and the reverse on the way out.